The list adapters use a project-level `ImageRequestOptions` wrapper for Glide's centre-crop request options. It is imported from different packages in different places: `app.image`, `request`, and `w3`. Image loading should depend directly on Glide's own request options, so every adapter uses one consistent type and the inconsistent wrapper stops being a dependency.

In the custom-lesson adapter, the thumbnail is loaded only when both `video_thumbnail` and `original_video` are non-empty. That load goes through Glide and applies `ImageRequestOptions.centerCropTransform()`, imported from `app.image`. Other adapters import a class of the same name from `request` or `w3`. Some call the static `centerCropTransform()`, and others construct it and chain `.centerCrop()`. These call shapes match Glide's `RequestOptions` API exactly, so the wrapper probably adds nothing. Swapping in `com.bumptech.glide.request.RequestOptions` should keep the same centre-crop behaviour.

The smallest change is to replace the import and the one call site here. I'm not changing the surrounding logic: `clipToOutline` and the visibility handling stay as they are. The same swap has to happen in every adapter that uses the wrapper. After that I still need to check whether any of the wrapper classes has other users before removing it. A test should confirm that thumbnails still render centre-cropped and clipped to the view outline.